The equality checks in the session binding data classes compare fields through a helper in the text-animation utilities, which has nothing to do with identity or session data. Equality should rest on a standard, general-purpose null-safe comparison, so these classes stop depending on an unrelated animation library.

BindingViewHolder.equals returns true for the same reference, false for a non-BindingViewHolder, and otherwise compares appId through AnimationUtils.equal from lib.helpers.animation.text. Absent does the same for appId and code. Pulling an animation helper into identity/session classes is the wrong dependency. Kotlin's Intrinsics.areEqual is already a null-safe equality helper, so I'll use it. I could write a local null check or use java.util.Objects.equals, but I want to match the Kotlin-style equals used around here. I'm assuming AnimationUtils.equal is also null-safe. I still need to check that, because if it differs for null fields, this quietly changes how equals treats nulls.

The import moves from AnimationUtils to kotlin.jvm.internal.Intrinsics in both files. The other classes in this package that still call AnimationUtils.equal probably need the same change, and that needs a look. A test should cover both fields null, exactly one null, equal non-null values, and differing values. It should also confirm hashCode stays consistent with equals.